The default page size of 20, used when a request gives no limit, is written as a bare literal in many places across the REST controllers: CustomerController's paged endpoints, AlertController, and BaseController's paging-link builder. Changing the default means hunting down every copy, and they can drift apart. The default should be defined in one place and used consistently, with each endpoint behaving the same as today.

In CustomerController, each of the four paged endpoints checks whether limit is null and assigns 20, then passes it through restrictLimitParameter. BaseController does the same when it builds paging links. AlertController does it too, and its comment says that 20 drives the query, the paging links and the collection limit. These copies must agree: if an endpoint's query default differed from the link default, the links would point at the wrong pages. So I want a single named value. The project already has an AMLConstants class in com.ralnoro.aml.constants, so I'll add DEFAULT_PAGING_LIMIT_SIZE there, keep its value at 20, and import it into the controllers. A separate constant in each controller, or one in BaseController, would also work, but AMLConstants reaches code outside the controller hierarchy too.

Behavior should not change. The null default still runs through restrictLimitParameter, so the clamp still applies to it, and an explicit limit is untouched. The comments that mention 20 will still be accurate. A test should send a request with no limit to each affected endpoint and check that the effective page size and the paging-link limits both equal the constant. I'll also search for any remaining bare 20s used as a page default.